The common screen base class is still called Screen3. The name says nothing about its role, and it sounds like one of several numbered screens instead of the parent every screen inherits from. Screens such as SpriteSheet, Camera2, ItemListScreen and UpgradeScreen all extend it, take it as a parameter, or read static layout values from it: width, height, commandBarHeight, headerHeight and titleHeight. The base should have a name that says it is the foundation for all screens. Every subclass and caller should use that name, and game behaviour must stay exactly the same. Reading and extending screen code should get easier as a result.

Today SpriteSheet extends Screen3. Its parentScreen field is typed as Screen3, and open(parent) takes a Screen3. It also reaches through that type for static state throughout. The constructor derives itemSpacing, startY and centerX from Screen3.width. The pointer hit-tests in update subtract Screen3.commandBarHeight from the screen height. update ends with Screen3.updateScroll(). paint starts with Screen3.paintBackground and lays out text from Screen3.width and Screen3.height. None of this logic is wrong. The problem is the name: Screen3 reads like a sibling of other screens, not the class they all inherit from, so anyone new to the code has to dig to learn what it is.

I'm renaming the class to BaseScreen and updating every reference. I'm choosing a project-wide rename over a thin BaseScreen subclass or alias that leaves Screen3 in place. Java has no type aliases, and a second class in the hierarchy would only add confusion. Since the static fields belong to the class itself, they should move with the rename and not be duplicated. SpriteSheet's changes are purely textual. The same arithmetic runs on the same fields, just qualified by the new class name.

While touching the center-tap branch, I'm also aligning the call on centerButton.action. It currently calls perform(), and it should call run(), to match the action interface's method under its current name. That probably means the action type is being brought in line with the same cleanup, so I need to check that every action implementation provides run() and that nothing still calls perform(). The other screens show related tidying as well. ItemListScreen moves from NetworkClient.get() to getInstance(), and from selnoVo.instance to static GameCanvas access. I'll treat those as part of the same naming pass, but each one needs a compile check.

Beyond this file, everything that names Screen3 has to follow. Camera2 extends it, holds a subScreen of that type, reads headerHeight, and clears nextLatched and prevLatched. UpgradeScreen's enter takes the previous screen as that type and reads width, height and titleHeight, and it calls refresh. ItemListScreen extends it. The class file itself has to be renamed too, along with anything else that subclasses or references it, such as TransitionScreen and whatever holds the current screen. One missed occurrence breaks the build, so the compiler is the main safety net here. I'll grep for any remaining "Screen3" in source and string form afterwards.

For edge cases, static initialisation order matters. SpriteSheet's field initialiser for itemSpacing reads BaseScreen.width at construction time, just as it read Screen3.width before. If width is set by the canvas before screens are built, nothing changes. The rename doesn't alter when the class loads, because it's the same class under a new name. Any reflection or Class.forName use with the old name would break quietly, so that still needs a look.

Since this is a rename, the important tests are behavioural checks rather than new unit tests. The project should build with no references to the old name. Opening SpriteSheet from another screen should still return to that parent on back. Tapping left or right of the centre strip above the command bar should cycle selectedIndex as before. Tapping the centre strip should still trigger the centre button's action. Item names and stats should still be positioned relative to the screen centre.